The settings screen no longer builds after the surrounding refactor. The string decoder now lives in a different package. The preference-change callback's signature no longer matches the listener interface, which can pass a null key. The consent-reset action calls AdsManager in a way that no longer exists. The settings screen should compile again, and changing language and resetting GDPR consent should keep working.

The preferences fragment still imports StringDecoder from app.security. Other files, including AdsManager, the new ServersFragment and the activity tests, now import it from app.strings, so I point this import there as well. onSharedPreferenceChanged declares key as a non-null String. SharedPreferences.OnSharedPreferenceChangeListener can report a null key, which probably happens when preferences are cleared, so the override has to take String? to match. The existing when(key) branches such as "lang" compare by equality, so a null key just falls through them without any further change.

The "reset_gdpr" branch calls AdsManager.getInstance().resetConsent(activity). Elsewhere the code now uses AdsManager.instance with static-style helpers, for example AdsManager.loadBanner(AdsManager.instance, it, ...). I rewrite this call the same way, as AdsManager.resetConsent(AdsManager.instance, activity), rather than bringing the old getInstance form back. I still need to check that resetConsent actually exists with that shape. A test should confirm that clicking the reset_gdpr preference returns true, and that a null key does not crash the listener.